In the weekly ad selection screen, a product requested by the launching intent is opened each time the data becomes ready, not just once. The requested product should open once. After that, later data refreshes should leave the user on the list, the same way a requested publication is handled.

Right now onDataReady checks productId and, when it is non-zero, calls openProduct(productId). It never clears the field, and the field comment says so outright: it is not reset, unlike publicationId. So any later call to onDataReady opens the product again. Such a call probably comes on a reload or when the user comes back to the screen. The user gets pushed back into a product they already left. The publication path avoids this because its id is reset after use, so the product path should work the same way.

The simplest fix is to set productId to 0 right after openProduct, inside the same branch. I also need to rewrite the field comment so it says the field is reset once the product has opened. The list-filling logic after this branch stays as it is. A test should check that the first onDataReady opens the product once and that a second onDataReady does not open it again.